The perpetual order screen no longer compiles: the functions it uses to build the header and form content, and to remember the header, form, leverage-edit-sheet and preview-sheet user actions, now take their controller and arguments differently. Update this screen's calls to match, so the order screen builds again and behaves exactly as it does today.

Right now `PerpetualOrderControllerVO.ro()` passes the controller to `perpOrderHeaderRO` and `perpOrderContentRO` as a named `controller` argument. `rememberPerpOrderBodyContentUserAction` calls the four remember helpers as extensions on `controller`, and hands the form helper `keyboardState` and `bottomSheetState` under those names. The helper signatures have changed in two opposite directions. The two RO builders are now extensions on the controller, as `perpLeverageEditSheetRO` and `previewSheetRO` already are. The remember helpers now take the controller as a plain first parameter. The form helper's keyboard and sheet parameters also have new names. Other composables in the module are probably being aligned with renamed parameters in the same way.

I only rewrite the call sites: `this.perpOrderHeaderRO()`, `this.perpOrderContentRO()`, and `rememberX(controller)`. The form helper takes the controller positionally, followed by the renamed named arguments with the same `keyboardState` and `bottomSheetState` values. That ordering is valid in Kotlin. The `remember(controller)` block that builds the combined action object stays as it is, so its caching behaviour does not change. This is a pure call-site fix with no change in behaviour. Compilation is the main check. A screen test should confirm that header, form, leverage and preview actions still reach the same controller.